The "can the user touch" flag on TutorialOperations is reached in two different ways across the billing and payment modules: a setter method in some places and an isCanTouch property in others. Callers should use one consistent Kotlin property so the flag reads the same everywhere.

Right now GoogleConsumableModule, PlatonModule, BillingRequirementsModule and GooglePaymentHandlingModule call TutorialOperations.setCanTouch(true/false). GoogleSubscriptionModule instead assigns TutorialOperations.isCanTouch. Both forms probably map to the same underlying flag, but having two spellings makes it hard to search for every place that locks or unlocks touch. I want a single `canTouch` property on TutorialOperations and every caller assigning it directly. I'm not adding a wrapper or keeping the old setter alongside, because that would just preserve the split.

Each call site has to move over, including the ones inside runOnUiThread blocks, the coroutine exception handler and the billing response branches. The values must stay exactly as they are: false when activation starts, true on every exit path. Other files still need a look for leftover setCanTouch or isCanTouch uses, including any reads. A test should check that assigning canTouch is what the touch-blocking logic then sees.